The app's typed Glide wrappers don't line up with Glide's public API. The request builder extends a base class and overrides methods under short, unclear names like j, m0, z0, B0, C0 and S. Its sibling options and manager classes do the same. None of this matches the names Glide publishes (RequestBuilder, RequestManager, listener, load, apply and so on). The wrappers therefore can't be built or maintained against the real library, and their doc comments mean little to a reader. I want the builder to extend and override the real API, with chained calls still staying on the typed builder.

Right now GlideRequestBuilder extends com.bumptech.glide.j and takes constructor arguments typed as com.bumptech.glide.c_2 and com.bumptech.glide.k. Every override uses an opaque name. The doc comments carry the same names, for example "instances come from GlideRequestManager.i" and "m0, z0, B0 and C0 return this". Glide's public API names these RequestBuilder, Glide and RequestManager, with methods like listener, apply, decode, diskCacheStrategy and load. Nothing here matches that. The sibling GlideRequestOptions and GlideRequestManager have the same problem, so all three have to move together.

I will do a straight rename to Glide's published names and keep each method body as it is. The class extends com.bumptech.glide.RequestBuilder. The constructor takes Glide and RequestManager. The overrides become listener, apply, decode, diskCacheStrategy, downsample, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Parameter types move to the real ones too, such as RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>. I considered dropping the wrappers and using plain RequestBuilder instead. That would lose the narrowed return types that callers depend on to stay on GlideRequestBuilder through a chain, so I keep the wrappers. Every method keeps @Override, so the compiler will reject any name or signature that doesn't match the parent. That is the main check that the mapping is right.

The two return styles stay exactly as they are. listener, load(Uri), load(Object) and load(String) call super and return this. Everything else, including load(Integer), returns the parent's result cast to GlideRequestBuilder. The casting overrides throw ClassCastException if the parent ever returns a different class. I'm not changing that here; the existing comment already says so. I'll reword the doc comments to use the new names, for example "Unlike the other loads…".

One real difference comes from the rename. Four methods that had distinct names (z0, A0, B0, C0) become overloads of load. Call sites that pass a statically Object-typed value now bind to load(Object). A bare null argument becomes ambiguous. The call sites probably pass typed values, but it still needs a look.

Other code has to change in step. GlideRequestManager must extend RequestManager and override as, setRequestOptions, asBitmap, asDrawable and load(Integer). Its as must pass the parent's glide and context fields instead of b and c. Its loadUri and loadString helpers should call load. GlideRequestOptions must extend RequestOptions with matching names. Glide also has to actually hand out GlideRequestManager, or the typed asBitmap, asDrawable and load helpers will never be reached. That means a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request manager factory builds GlideRequestManager. No annotation processor runs here, so that class is written by hand. Other callers, such as the ads setup in activities, probably need the same kind of rename and should be checked.

A test should pin down a few things. GlideRequestManager.as returns a GlideRequestBuilder. listener, load(Uri), load(Object) and load(String) return the same instance they were called on. load(Integer) and a casting override like override(int, int) return a GlideRequestBuilder without throwing. setRequestOptions wraps a plain RequestOptions into GlideRequestOptions. An instrumented check that Glide.with(context) yields a GlideRequestManager would also confirm the module is picked up.